The webApp bridge that pages call is not fully usable from JavaScript. Its registration points at another bridge class's type, and breakApp cannot be called by a page. Every method a page needs from webApp, and the other bridges, should be reachable from JavaScript.

Right now JsInteractionWebApp is registered through @BJavaScriptInterfaces with jsClass = JSFunction.class under the name "webApp". That looks copied from the "webview" bridge, so the declared class for webApp is wrong. Also, breakApp overrides IJsInteractionWebApp but has no @JavascriptInterface. On current WebViews a method without that annotation is hidden from the page, so a page that tries to close the app gets nothing. I point jsClass at JsInteractionWebApp.class and annotate breakApp. The x5 variant of this class has the same two problems and needs the same fix. I am not writing an allow-list in the registration code, because the annotation is the gate the WebView itself checks.

For the test, I go through each bridge ("webview", "webUI", "webApp"). For every method of every interface the bridge's own class declares that it implements, I assert that the implementing method carries @JavascriptInterface. That catches the next method someone forgets to annotate.